The native ad overlay no longer builds. Its calls that fetch log text, validation labels and error messages go through a `LookupTable` string-decoding helper. That helper is no longer reachable where this class expects it, because the decoder now lives in the `barcode.encode` package. Sibling classes in `app.ads` are being moved onto the relocated decoder at the same time. This class needs to compile against the decoder's current location so the ads package builds again. Its behaviour in attach, error reporting and destroy must stay exactly the same.

Today `NativeAdOverlay` calls `StringDecoder.LookupTable.decryptString` in several places. These are the warning in `reportError`'s catch and in the catch around `callback.onLoaded()`, the `Checks.validate` calls at the top of `attach` and `destroy`, and the `Logger2.error` messages for the destroyed, missing view/client and already-shown cases. The file has no import for `StringDecoder`, so it depends on some other resolution that no longer holds. The decoder's entry point has moved to `barcode.encode.StringDecoder`, and the nested `LookupTable` access path is gone. So every one of these call sites is now a compile error.

The fix is to import `barcode.encode.StringDecoder` and route each call through `StringDecoder.StringDecoder.decryptString`. I could bring back a `LookupTable` shim instead, but that would leave two ways to reach the same decoder. I also see that `AdCallbackAdapter` calls `StringDecoder.decryptString` directly on the imported class. Here I match the nested form that `AdServiceStub3`, `AdRequestHandler5`, `H5AdsLoader` and `SignalBundleWriter2` are adopting, because that is the form most of the package uses. I still need to confirm that the nested member really exposes `decryptString` with the same signature, and that the two call styles do not point at different things. `AdServiceStub3`, the superclass, uses `decode` rather than `decryptString` through the same path, so it needs the same treatment, and it is already in this batch.

Nothing else in the logic should move. The ternary that picks the missing-view or missing-client text still builds its message with `concat`, and `reportError` codes stay 2 for destroyed, 0 for a missing view or client, and 1 when already shown. Whatever other files still reference `LookupTable` need a look. A test should first confirm the package compiles. It should then pin down those three error codes from `attach`, a successful `onLoaded` callback, and that `destroy` detaches the view and clears the renderer.